When the registry read in the connection manager fails with a RegistryException, the manager is left holding partial board entries that hold only String values. Later code then trips over them. Separately, the global subnet and node tables can be null when first used. After a registry failure the manager should come out clean and usable.

The manager extends Hashtable and fills itself with per-board entries while reading the registry. If a RegistryException interrupts that, the catch block only logs it through DEBUG.snoop with the return code. Whatever it had already put into itself stays there. Some of those values are apparently plain Strings, probably placeholders written before the real object replaces them. Code further on, such as the step that picks up addresses already bound in the TCP/IP configuration, probably expects the fully built values, so the leftovers are a problem. In the catch I'll walk super.keys(), reusing the existing enumeration variable o, and remove any key whose value is an instanceof String. I use super.get and super.remove so I don't trigger any overridden behaviour. Clearing the whole table would be simpler, but it would also throw away entries that are already valid.

Hashtable's keys() enumeration is not fail-fast, so removing entries while walking it should be acceptable. I still need to check that o is an Enumeration in scope at that point. I'm also giving m_htGlobalSubnets and m_htGlobalNodes field initialisers, so an early failure path can't leave them null. A test should force a RegistryException partway through the read, then check that no String values remain and that both global tables are non-null.